Tests for the upcoming poll search need a poll that the currently logged-in user asks in a group of the test's choosing, for example an existing group rather than a brand-new one. Today the only way a test can post a question is through the answering tests' setup, which always creates a fresh group, asks all its questions there, then switches to a new user who joins. Other test classes should be able to post one question, with the same fields the app sends, and get its poll id back. The answering tests must keep behaving exactly as they do now.

Right now `askInNewGroup` creates a group and then, for each question, builds a `MultipartEntity` inline with `poll[group_id]`, `poll[sample_size]` set to "2" and a URL-encoded `poll[question]`. It posts that to `send_poll_url` and reads `poll_id` from the JSON reply. After that it logs in a new user who joins the group. The posting step is tied to that flow, so nothing outside it can ask a single question as the current user in an arbitrary group. The search-from-the-Ask-page test needs exactly that: log in a fresh user, post one question carrying a unique token into an existing group, then search for it.

I'll lift the posting into a static helper on the answering test class. It takes a group id and a question and returns the poll id, and `askInNewGroup` will call it once per question so the two never drift apart. Because the helper is static and may be called from another class, it can't rely on the `web` and `context` locals of `askInNewGroup`. It gets its own helper from `AppWebHelper.getInstance_3()`, which is also how `askInNewGroup` gets `web`. It reads `send_poll_url` through `RuntimeEnvironment.getApplication()`. The fields, the sample size of 2, and the `URLEncoder.encode(..., "UTF-8")` on the question stay the same, so the server receives identical requests. The helper posts as whoever is logged in at call time. That matches `askInNewGroup`, where the asking happens before `logInNewUser`, and it is what the search test wants after its own `logInNewUser`. I want the javadoc to say it sends the poll the way the app's ask task does.

The static `openMain` helper also goes. The search test builds `MainActivity` directly and doesn't bind the all-polls service, so probably nothing outside `openAnswerPage` calls `openMain`. I'll grep before removing it. Its body moves into `openAnswerPage`, which then sets `mService` and `mMain` directly and drops the one-element `MainActivity[]` that only existed to return a second value. The steps stay in the same order: connect services, build the service, register it for binding, build the activity, skip started services until the all-polls one appears, and call `onStartCommand`. The answering tests keep the same timing. I'll fold the old comment into the javadoc of `openAnswerPage`.

One edge case is the loop that drains `getNextStartedService()`. If the activity never starts the service, it ends in a null dereference rather than a clear failure. That is the same as today, and I'm leaving it alone. The ids array in `askInNewGroup` must still line up by index with the questions, because the search test indexes `ids[25]` as the newest poll.

On tests: the existing answering tests should pass unchanged, which shows the extraction kept the request and the service wiring intact. The new search tests exercise the helper from outside. One calls `askInNewGroup` with 26 questions and checks paging and acting on results. The other calls the single-question helper for group 1 and checks that the user's own poll is found. Between them they pin down that the returned poll id matches the poll the server stored.